Tapping either WeChat share option on the sacrifice user detail screen crashes the app when the name row has no tag set. The same crash happens on the exequy detail screen when its title or rating bar has no tag. Sharing should go ahead without a crash when a picture URL or link is missing.

Both share items call wxShare.shareWX with nameRel.getTag().toString() as the fourth argument. One item passes 0 and the Moments item passes 1. getTag() returns Object and is null until something sets it. When the tag is unset, calling toString() on it throws a NullPointerException before shareWX ever runs. I'll cast the tag to String instead. That lets a null go through as null, and shareWX (or whatever sits behind it) gets the chance to deal with the missing value. Using String.valueOf would avoid the throw too, but it would turn a missing tag into the literal "null" and send that along as if it were real data. The cast also means non-String tags would fail loudly, which I'd want to know about. It probably needs checking that every place setting these tags stores a String.

The name and detail text arguments stay the same. The comment already notes that they share whatever the views show, "null" included. The exequy detail screen has the same pattern with title and ratingbar tags, and its log line also calls toString() on the tag, so both get the same fix. I still need to check that WXShare.shareWX handles a null image argument. A test should tap each share item with no tag set and confirm no crash.